In the premium settings screen, the popup menu does not appear at the anchor's left edge as intended. The screen also stays registered for shared-preference changes after it is destroyed, so a closed screen can keep reacting and stay in memory. Both should be fixed.

The popup is shown with only Gravity.TOP. With no horizontal gravity, the x offset is probably not measured from the left edge of the window, so anchorView.getLeft() does not put the menu where the comment says it should go. Adding Gravity.LEFT makes x count from the left edge, which matches the intent. The vertical placement, anchorView.getBottom()+30, stays the same.

The prefChangeListener is registered with the default SharedPreferences, probably in onCreate, and is never unregistered. Because SharedPreferences holds the listener, a destroyed activity can still get callbacks and touch its stale preferences. I unregister it in onDestroy, next to the existing popup dismissal, so the cleanup covers the same lifetime as the registration and I update the doc comment to say so. I choose onDestroy over onPause so the screen keeps reacting while it is only in the background. Unregistering a listener that was never added does nothing, so this is harmless. ServiceNotifiSettingActivity and PasswordSettingActivity register this way too, and they need the same onDestroy unregistration. A test should build an activity, destroy it, then change preferences and check that the destroyed instance does not react.